The shared response wrapper can't be built in one step from a code, message and data. Callers also have no easy way to treat a failed or empty response as an error. Today each caller has to check the code and data itself. This should be handled in one place.

Right now YHBaseResponseBean is a plain holder with public code, msg and data fields. It has only the implicit no-arg constructor. getData hands back data whether or not code is 0. A caller that only wants a successful payload has to check code and null data by hand and build its own error. So I'm adding an explicit no-arg constructor plus a (code, msg, data) constructor. I keep the no-arg one because declaring any constructor removes the implicit default, and deserialization probably still relies on it. That's worth checking.

I'm also adding getDataNoMsg. It throws YHHttpException with code 100 and the server's msg when code is not 0 or data is null. A null msg becomes an empty string.

I'm leaving getData untouched so existing callers don't change behaviour. A test should pin down these cases: code 0 with data returns it; a non-zero code throws with code 100 and the msg; code 0 with null data also throws; a null msg yields an empty message.